GETUTCDATE is not usable like the other SQL functions. It is built on a different base class and date type than FROM_DAYS and the rest, so queries cannot rely on it. It should work alongside GETDATE and FROM_DAYS and return timestamps. A string with an offset should become UTC. Text that is not a date should give NULL, not an error.

Right now UtcDateFunction extends lcb and overrides a(hhb, Object[]). It validates arguments with a(args), parses through koe.a and converts with d(). Those names are unclear, and they are not the SqlFunction contract that FromDaysFunction already follows: evaluate with an EvalContext, plus checkArguments. The engine probably cannot dispatch it the way it dispatches other functions. So I am moving it onto SqlFunction, overriding evaluate(ExecutionContext, Object[]), and using the shared DateTime type through DateTime.parse and toUtc. FromDaysFunction moves to the same context and date type. GETDATE (rfb) becomes a SqlFunction that returns a new DateTime, and GETUTCDATE with no argument still hands off to it.

The behaviour should stay the same. Null or empty args go to GETDATE. A DateTime argument passes through. A string that fails to parse leaves the date null because the exception is swallowed. Any other type also gives null. Because these results are DateTime values, ValueConverter has to turn a DateTime into a Timestamp and compare it with other dates.

A test should check several things:
- the column types are TIMESTAMP;
- '2024-05-01 12:30:00+02:00' becomes 10:30 UTC;
- 'junk' gives null;
- a column value converts;
- the no-argument forms return Timestamps;
- two arguments give the arity error.